When a call is restored in state 1 and it has no stops, the app still resolves an end point from the call's destination. That destination reads 0,0, so a bogus end point at 0,0 appears. Calls without waypoints should be left without an end point.

In the state-1 branch, before building the CallRequest2, I resolve any missing points. When startPoint is null, I resolve it from the pickup point. When endPoint is null, I call resolveEndPoint with the destination's latitude and longitude, passing false so the address fields are not overwritten. For a call without stops, getDestination() yields 0,0. Resolving that coordinate makes a real-looking end point at the null island location, and the request built afterwards probably carries it.

The fix is to also require callState.hasWaypoints() before resolving the end point. I could instead test the destination for 0,0. But coordinates exactly equal to zero are a fragile sentinel, and the waypoint check states the real meaning: no stops, no end point. The start point logic stays as it is. I also extend the comment to explain the new condition. A test should cover two cases. With no waypoints and a null endPoint, resolveEndPoint must not be called. With waypoints, it must still be called. I should still check how the builder handles a null endPoint.